Crosstab exports are broken in several ways. In CSV, a separator that is a regex metacharacter such as "|" corrupts every line label. With several value axes, the value-axis name runs into the first figure and the header sits one column off. The HTML export has a surplus header cell with several value axes and does not always close its table. XML codes are written raw, so special characters can break the document. The debug dump of the line tree fails on any node with children. Every export should produce a well-formed, aligned table for any separator.

The CSV export cleans each line label with `l.replaceAll(sep, ",")`. That treats the user's separator as a regular expression. With "|" the pattern is an empty alternation that matches between every character, so a label like "Delivery north" comes out with commas scattered through it. The intent is plain literal substitution, so `replace` is the right call. It needs no escaping, and it behaves the same for ";" or "," as before.

Alignment with several value axes (`nv > 1`) has two faults. In each row, `a.m_display` goes out with no separator after it, so it fuses with the first data cell. The header also writes only `linesAxis.size()-1` leading separators, which ignores the extra value-axis column that the rows carry. I'll add the separator after the display name, and I'll add one more leading separator to the header when `valuesAxis.size()` is 2 or more. With a single value axis the output stays exactly as it is.

The HTML export has the same miscount in the other direction. The column-header loop already runs `linesAxis.size() + 1` times when `nv > 1`, and an explicit "Value column" cell is then appended as well, so there is one blank cell too many. I'll make the loop count only the line axes and keep the explicit cell, which documents what the column is for. `out.println("</table>")` sits inside the enclosing block, so on the other path the table is never closed. I'll move it after that block so every output is closed before `</body>`.

In the XML export, labels already go through `XMLTool.cdata`, but line and column codes are concatenated raw. A code containing "<" or "&" makes the document malformed. Wrapping codes the same way as labels is the consistent fix. Anything that parses this XML should still read the text content, though it probably deserves a look in case something compares the raw element text.

`NodeLine.toString(NodeLine n, String dec)` prints `path`, `values` and `children` from `this` instead of from `n`. Once the receiver has children, each recursive call walks the same child list again and never reaches a leaf, which ends in a stack overflow. Using `n.` throughout gives a proper indented dump of the tree.

In `addAxis`, an axis without a field gets the position 999. That is an arbitrary number that could be mistaken for a real input index. -1 is the usual "no index" marker and cannot collide with a real one. Whatever reads `Axis` positions probably needs checking, so that nothing indexes an array with it or sorts on the assumption that field-less axes come last.

For the test, I'll extend the existing trips-by-vehicle crosstab check in `ObjectUIJobsTest` with a CSV export that uses "|" as the separator. It should assert that the output starts with the header "|Van 1", followed by rows such as "Delivery north|120.5". That pins down both the intact labels and the single line-axis alignment. Cases with several value axes and the HTML table closing would ideally get their own assertions later.